UndispatchedCoroutine only accepts a ValueFlow as its delegate. Plain Flow instances cannot be wrapped, even though collection only needs general flow behaviour. Callers that hold an ordinary Flow cannot use this wrapper without changing their own types. The wrapper should accept any Flow as its delegate, through both constructors, and existing ValueFlow callers should keep working.

Right now the delegate field and both constructors, the one with the default mask and the full one, are typed as ValueFlow. The mask constructor resolves bits 2, 4 and 8 to EmptyContext, capacity -3 and BufferOverflow.SUSPEND, then forwards to the full constructor. The full constructor passes context, capacity and overflow to FlowSource and stores the delegate. That type is narrower than the wrapper needs. Collection probably only calls collect on the delegate, so the ValueFlow restriction just shuts out ordinary flows.

I plan to widen the field and both constructor parameters to Flow. I am not adding an overload or a cast, because that would leave two paths that behave the same. The mask logic stays as it is. ValueFlow is presumably a Flow, so existing callers should still compile, though I need to confirm that. I also need to check that no code reads delegate and relies on ValueFlow-only members, such as a current value, since that would now need a cast or a rework. Nearby files are being moved onto the standard kotlin and kotlinx types in the same pass, and this change fits that.

A test should wrap a plain Flow and check that collect emits its values. It should also confirm that mask 14 still gives EmptyContext, capacity -3 and BufferOverflow.SUSPEND.